In the meeting-install screen, opening the contact picker loses the current contact, so the selection is not kept. Starting "添加联系人" (add contact) also does not carry the company ID across, so a new contact is not tied to its company. Both screens need to receive what they expect.

FragmentMeetInstall launches the contact-selection activity with a bundle that holds gender, job, name and the current contact's ID under the key "contact_id". Its "添加联系人" branch opens AddContanctActivity with the company ID under "CompanyID". The receiving activities probably read different keys, "contacts_id" and "id", so those extras come through empty. The fix is to rename the keys on the sending side to match. I am not renaming on the receiving side because other launchers probably depend on the keys those activities already read. FragmentMeetServer and FragmentNewOrder make the same contact-picker call with "contact_id", so they get the same rename to "contacts_id".

Before relying on this, I still need to confirm that AddContanctActivity reads "id" for the company, and that the picker treats a blank or "null" contacts_id sensibly when none is chosen yet. A test should launch each path and check that the started intent carries "contacts_id" with the current contact ID, and "id" with the company ID.